On the feedback list, an empty load-more page wipes out every row already loaded and shows the empty view, so users lose what they were reading. A failed request in the same screen says nothing at all. Later empty pages should keep the loaded rows, and failures should tell the user why.

Today the paging callback in FeedbackActivity has two branches. When rows come back, it handles them, possibly turns off load-more, and bumps mPage. In every other case it clears mList and shows emptyLlayout. That "every other case" is the cause: the branch never checks which page was asked for. The fix is to narrow it to mPage == 1. An empty first page still means there is truly nothing, while an empty later page just leaves the list alone. Since mPage only advances after a non-empty page, mPage == 1 reliably means this was the first page. Separately, one request's onWebFailed in this file is empty, so a failure is silent. I'll toast error_msg at ToastUtil.WARN.

The same pattern exists in the other list activities, and they need the same two edits.

A test should pin down:
- an empty first page shows the empty view;
- an empty second page keeps earlier rows and leaves the empty view hidden;
- a failure shows the server message.